The map polyline component has some leftover clutter that makes it harder to read. Right after the map is fetched, there is a call to the map's UI-settings getter whose return value is thrown away. The start and end route markers are named `marker` and `marker1`, which does not say which is which. Please tidy this so that each line does something visible and the two markers are clearly named as start and end. How the route is drawn must not change: same camera move, same icons, same positions.

After `mHost.onCreate(bundle)`, the setter assigns `aMap = mHost.getMap()`, then calls `aMap.getUiSettings()` and ignores the result, then registers the camera-change listener and calls `setjsonData(data)`. Nothing uses the settings object that the getter returns. I am treating the getter as a plain accessor with no side effects that the component relies on, and I can drop the call on that basis. I have not confirmed this against the map SDK, so it still needs a check there. The listener registration and the data call stay where they are.

In the drawing code, `marker` is placed at the first `rtInfo` entry with the `qidian` icon, and `marker1` at the last entry with the `qiche` icon. The comments above each block already say start and end, so I will rename the variables `startMarker` and `endMarker` to match. I am keeping the two `MarkerOptions` blocks separate rather than folding them into a helper. Each block is only three statements, and a helper would hide the index difference, which is the whole point of having two markers.

Behaviour should be unchanged. With a single point, both markers still land on the same position, as the existing comment says. The camera still moves to the last point at the same zoom. A test should check that two markers are added at the first and last coordinates with the expected icons, including the single-point case. It should also check that the camera-change listener is still registered once the map exists.